The login screen's code is hard to follow because names do not match behaviour. The SMS-code login goes through the register path. A successful password login reports itself as a registration. A sent SMS code reports itself as a login success. The captcha check answers through a method named for a loading spinner. Parameter names in the account model (key, imgCode, code) disagree with the contract's and with what the server expects. I want every call and callback to say what it actually does, and SMS login to use the login endpoint. Otherwise the next change to this flow is likely to break it.

Right now LoginModel forwards each call to AccountApi by position, but its parameter names describe something else. The class comment claims one captcha key is shared between requestCaptcha, sendSms and smsLogin. requestCaptcha takes a "key", sendSms takes (mobile, imgCode, key), smsLogin takes (mobile, code, imgCode, key), and register and resetPassword use their own names. The contract's Model interface uses a third set, such as sendSms(sendFlag, mobile, verifyCode) and smsLogin(mobile, smsCode, promotion, ext). Because Java only matches these by position, a caller reading either file gets the wrong idea. Presenter and view are worse. The presenter comment admits that sendVerifyCode ends in onLoginSuccess. login ends in onRegisterSuccess. queryFlag reports "captcha required" through showLoading(boolean). The activity sends the SMS-code form through register.

In practice requestCaptcha is asked per phone number whether a picture captcha is needed before sending an SMS, so its argument is the mobile and not a key. I drop the shared-key story from the class comment and from requestCaptcha's doc. I rename the model's parameters to mobile, sendFlag, verifyCode, smsCode, inviteCode, channel, username and newUserPwd, so the model and the contract read identically.

I could leave the names and add more comments explaining the mismatches, as the presenter already does. That keeps the trap in place, so I prefer renaming. I keep the forwarding strictly positional and change no argument order at the AccountApi call sites, so the request each call produces stays the same. resetPassword now reads (smsCode, mobile, newUserPwd). I still need to confirm against AccountApi that this order is the real one and not just a relabelling that introduces a new lie.

Alongside this, the contract's View callbacks need renaming to what they signal: a captcha-check result, a code sent, a login succeeded. The presenter must call them accordingly, and the activity must route the code form to smsLogin. A test should pin that each presenter path fires the matching callback. It should also check that the captcha answer is true only for a "true" data string in any letter case, and that the SMS-code form reaches smsLogin rather than register.